The big star list crashes when an item has no user info attached. Building that row fails with a null pointer while setting the badge and level views. Rows without user info should still render, with follower count and the other fields.

In the adapter's view binding, I look up the level flag view, the VIP flag image and the "ji hai hao" text view. Then I pass userInfoItem's mp, mp rank and level straight into User.setJiHaiHaoAndLevel. When a BigStarItem comes back without user info, userInfoItem is null. The getter calls throw, and the row never binds. The fan count and anything after it never get set.

The smallest fix is to guard only the badge call with a null check. Everything after it still runs, including setting the fans text from data.getFollownum(). I'm not changing setJiHaiHaoAndLevel itself, because it takes plain values and other callers probably rely on it. One edge case is that views get recycled. When userInfoItem is null, the badge views may keep state from an earlier row, which still needs a look. A test should bind an item with null user info and check that no exception is thrown and the fans text is filled in.